This class depends on several collaborators whose names carry no meaning: SetPinBinding (used as a log header builder), x6_2 with a bare a() call, j6_2 used as options, and e.s_2 used as a file store whose i() returns a directory. A reader cannot tell what the constructors take or where the marker file ends up without chasing each type. The collaborators should have descriptive names that match their role, so this class reads on its own, and behaviour must stay exactly the same.

Right now the kind-9 constructor stores a new SetPinBinding(0) in second and then calls x6_2.a(). The kind-11 constructor takes a j6_2 options argument. The kind-14 constructor takes an e.s_2 file store, and getMarkerFile builds a File from that store's i() and the name held in first. None of these names says anything. The SetPinBinding name actively misleads, because in this class the object works as a log header builder and has nothing to do with PINs. The doc comment on getMarkerFile can only say "the directory from the file store's i()", which tells a reader nothing.

I'm giving these types role names: LogHeaderBuilder, LoggingInit with ensureInitialized(), MlKitOptions, and ReportFileStore in the reportfiles package with getCommonFilesDir(). The imports and the doc comment change to match. I could add a comment at each use site and leave the names alone, but the types are used in other places too, and a rename fixes every caller at once. This is purely a rename. Each constructor keeps its kind value and its field assignments, and getMarkerFile still joins the same directory with the same file name.

Other files have to change with this: the renamed classes and methods themselves, and probably every other caller of s_2.i(), x6_2.a() and j6_2. I still need to search for those. A test should check that getMarkerFile returns a file named by first inside the store's common files directory, and that the kind-9 constructor still triggers logging initialisation.